The test classes still open with doc comments that point to issue and job numbers, and those numbers mean nothing to someone reading the code later. The code also carries small clutter: a redundant cast and its import, unused locals, and fully qualified names where short names already work. This should be tidied with no change in behaviour.

In ReportsTest the class comment begins with "Issue 8, jobs 4 and 5, and issue 14". The rest of the comment, about volunteer ranks, the date-wise report and the team, is what actually explains the class. I want to keep that description and drop the tracking numbers, and do the same in the sibling test classes that follow this pattern so they all read alike. In teamListsTheMembersWithTheirCountsAndCallDials the code casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant CALL_PHONE. Robolectric's getApplication() probably returns an Application already, so shadowOf resolves to the same shadow without the cast. That lets me remove both the cast and the android.app.Application import.

I am limiting this to cleanup and not touching any assertions. The test should still grant the permission, open the team screen and match the same row string, so it has to pass exactly as it does now. The production-side cleanup in CorrectionApplyForVoters needs a compile check, because dropping the Driving_Lice assignments is only safe if nothing reads that field.